Tapping a seat in the six-berth wagon view crashes the app when that seat has no status object attached. This happens when the seat is listed as available but the data carries no status for it. Tapping such a seat should not crash. It should be treated as unavailable and show the usual "Chỗ đã được bán, bạn không thể chọn chỗ này" warning.

In the seat tap handler of WagonSixView, the code first looks up the seat number in mapAvailableSeat. If that flag is true, it dereferences mySeat.getStatus().Status to check for 3 (free). In the else path it checks the same flag again and reads Status to tell 2 and 5 apart from 1 and 4. Because of short-circuiting, a seat whose flag is false never touches getStatus(). A listed seat whose getStatus() returns null throws a NullPointerException on the first condition. Validating the data upstream would be nicer, but which code fills the status still needs a look. A guard at the point of use is the smallest fix.

I'll add a null check on getStatus() right before each Status read in both conditions. A listed seat with no status then fails the "free" test and fails the "2 or 5" test, so it falls into the final else branch and shows the sold-out warning. That matches how status 1 and 4 and unlisted seats are treated. I'll update the comment there to say a null status lands in that branch too. The inner checks for 2 and 5 are only reached once status is known to be non-null, so they need no guard.

Tests should cover tapping a listed seat with a null status: no crash, and the sold-out warning appears. Existing behaviour for statuses 2, 3, 5 and for a zero price should stay unchanged.